The Dagger factories for our repositories, DynamicUiRepositoryFactory among them, type their dependency providers as `vj.c_2<T>`. That is an unclear local type and not the provider type our components actually hand them. These factories should instead accept and expose the standard `javax.inject.Provider`, which matches the other generated factories. Components can then wire them without adapters, and readers can see at a glance what each field holds. The change should not alter behaviour: each get() should still build a fresh instance.

DynamicUiRepositoryFactory takes three dependencies through `c_2<Application>`, `c_2<NetworkResponseHandler>` and `c_2<PageService>`. It stores them in public final fields and exposes them again through its constructor and the static `create`. The name `c_2` says nothing about what the type is. Everything else in the class already speaks Dagger's own vocabulary: it implements `Factory<DynamicUiRepository>` and carries `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated`. So the provider type should be the standard `javax.inject.Provider` as well.

I am swapping the import and retyping the three fields, the three constructor parameters and the three `create` parameters. Parameter names and the body that assigns them stay as they are. The get() body is outside what I'm editing, so its construction logic should be untouched, and the class comment about no Singleton behaviour still holds. I could have wrapped `Provider` into `c_2` at the call sites instead. That would keep the odd type alive and spread adapters around, so retyping the factory is cleaner.

This cannot be done in one file. ConfigRepositoryFactory, DeeplinkRepositoryFactory and IapRepositoryFactory get the same swap. In DeeplinkRepositoryFactory the static builder hands `Provider<UserRepository>` straight to AuthTveRepository, so its constructor must accept that type too. Any other class that receives a `c_2` probably needs checking. Every caller of `create` or the constructor has to supply `javax.inject.Provider` instances. A test should build the factory from simple Provider lambdas and check that repeated get() calls return distinct DynamicUiRepository instances.